The login success handler in LogingActivity still builds a Gson instance that nothing uses, held quiet only by a suppression annotation, and it returns its result through a throwaway boolean local. This is dead code and noise. It should be removed so the background login step reads plainly and lint stays clean, with behaviour unchanged.

Inside doInBackground of the MGDataProcess_processing callback, the code creates a Gson object marked @SuppressWarnings("unused"). It is never read. Then it fills userInfo, assigns ClientApplication.userInfo, calls LoginInformationHelper.setUserInformation(), and finally stores true in a local b only to return it. The unused Gson costs an allocation on every login. The suppression hides a warning that should be fixed, not silenced. I'll delete the declaration together with its annotation and return true directly. I'm keeping the rest of the method as it is: the comment about the static fields, the field assignments and their order. I'm not tidying anything beyond that.

Other files have the same assign-then-return pattern, for example the cache size helper in Mine_setting_fragment and getVersionName in ClientApplication. Collapsing them in the same pass keeps the cleanup consistent. No test should see any change: a login should still persist the same user information, and the callback should still return true. If the Gson import is now unused here, it probably needs removing too, but I still need to check that.